Several user API calls mishandle server responses. When the server reports a failure, the logistics lookup does nothing, and another call reports success regardless of status. Region list requests do not filter by parent region, and VIP level parsing breaks when the result is empty. Callers should get an error callback on failure and correct data otherwise.

In the logistics lookup, the response handler only acts when `succ` is positive. When the status is not positive it falls through silently, so the caller never hears back and the UI probably waits forever. A later call (at the `msg`/`status` read) calls `success.onSuccess(message, message)` unconditionally, even though it already reads `succ`. So a server-side failure is shown as success. I route both non-positive cases to `error.handleError(message, succ)`, which matches how failures are reported elsewhere in this class. Exceptions stay on `error.onError`, as they are now.

The region list puts the key `"parent_id "` with a trailing space. The server probably ignores it and returns the top-level list every time, so I remove the space. For the VIP level, `optString` never returns null; it returns an empty string. That means the `result != null` guard always passes, and `new JSONObject("")` throws. Checking `TextUtils.isEmpty(result)` fixes that. Tests should check that a failure status calls the error callback for both calls, that the region request sends `parent_id`, and that an empty VIP result does not throw.